Several popups (the six-choice picker, the web view toolbar, the whitelist-add dialog) declare their callback interfaces under the same generic name, InfoSession, and a Kotlin fragment even names its companion object that way. The name says nothing about what each callback does, which makes call sites confusing. Each callback should get a name that describes its purpose.

SixChoiceView keeps a nested interface InfoSession with a single method, onChoiceSelected(int id). It stores the instance in an infoSession field, and the constructor takes it alongside an int parameter named s. In onClick, the popup calls onChoiceSelected(selected) when that reference is non-null, then calls dismissDelayed either way. The same meaningless InfoSession name shows up in WebViewToolbar (onAction) and WhitelistAddView (onConfirm), so readers can't tell at a call site what contract they are implementing. I'll rename each interface after what it does: ChoiceListener, ActionListener, ConfirmListener.

This is a pure rename. Method signatures, the null check and dismissal order all stay the same. I'm also renaming the field to listener and the constructor parameter s to selected, and updating the doc comments to match. The companion object in WebPreviewFragment loses its name too. That should be harmless, because callers going through WebPreviewFragment.newInstance don't use the companion name, though any reference to WebPreviewFragment.InfoSession elsewhere still needs a look. Call sites must change as well. WhiteListActivity builds WhitelistAddView.InfoSession as a SAM lambda, and other constructors of these popups probably need the same update. A compile of all modules is the real test, plus a check that a choice still reaches the listener and that a null listener still dismisses the popup.